BetClassThreeFace keeps its placed chips as ChipViewSedie views borrowed from the sedie game package. That ties three-face bet state to the sedie chip view. Three-face bets should hold chips of the three-face game's own chip view type, so the game's chip handling stands on its own.

Today the data class BetClassThreeFace declares chipList as an ArrayList of ChipViewSedie and imports that type from brinevo.mvvm.game.bet_sedie. Its doc comment says it mirrors BetClassThreeCard but is a separate type. The sibling classes are each moving to their own chip view type: BetClassThreeCard to ChipViewThreeCard and BetClassZenlarel to ChipViewZenlarel. I am pointing the three-face class at a chip view in brinevo.mvvm.game.bet_threeface. I could leave the shared type in place, but then three-face bets would keep sharing sedie's chip view while every sibling has its own.

Only the import and the element type of chipList change. The defaults and the other fields stay as they are. Because it is a data class, equality still covers chipList, now with a different element type. Every caller that adds or reads chips through a BetClassThreeFace needs a look, since any place that builds ChipViewSedie for three-face will no longer compile. A test should build a BetClassThreeFace, add a three-face chip view, and check that the default chipList is empty and separate for each instance.